The notification-enabled check in the sneakers corner teaser fragment uses Hungarian-style names (mNotificationManager, mChannel) for locals, plus a temporary variable that is only returned. It should read like idiomatic Kotlin, with the same behaviour, so it is easier to maintain as part of a wider cleanup.

Today checkNotificationsEnabled first asks NotificationManagerCompat whether notifications are enabled at all and returns false if they are not. If they are, it gets the NotificationManager system service and looks up the "fcm_default_channel" channel. It treats notifications as enabled when that channel is missing or its importance is not IMPORTANCE_NONE. The logic is fine. The problem is style: the "m" prefix suggests member fields but these are locals, and isEnabled is assigned only to be returned on the next line.

I'll rename the locals to notificationManager and channel and let the boolean expression be the last value of the if branch. I'm not restructuring further, for example with a when or safe calls, so behaviour stays identical. A null channel still counts as enabled. Since nothing changes functionally, existing tests for this check, if any, should still pass. A test could pin the three outcomes: notifications off, channel missing, and channel at IMPORTANCE_NONE.